The status bar helper still indents with four spaces, while the project is standardizing on tabs, as in the photo upload helper. The mix makes diffs noisy and the style inconsistent. The file should use tab indentation, with its behavior left exactly as it is.

StatusBarUtils has two static methods. isUseStatusBar returns true when the SDK level is KITKAT or higher. setWindowStatusBarColor adds FLAG_TRANSLUCENT_STATUS to the activity's window when that check passes. Both are indented with four spaces. Other classes such as PhotoUtil are being moved to tab indentation, so this file should follow to keep the codebase consistent and avoid whitespace churn in later edits.

I am changing only the leading whitespace: four spaces per level become one tab per level. The method bodies, the version comparison, the flag and the class structure stay the same, so behavior cannot change. I will not reformat anything else or touch the imports. No new test is needed. It is enough that the project still compiles and that existing callers of setWindowStatusBarColor behave as before. The remaining files in the project probably still need the same indentation pass.